Many screens build their MyVolleyRequest with a bare `1` as the HTTP method, sometimes with a "method 1 = POST" comment next to it. That literal is opaque and easy to get wrong. The calls should state the POST method by name so intent is clear, with no change in behaviour.

Right now ScheduleFragment passes the integer `1` as the second argument to the MyVolleyRequest constructor, with a comment explaining that 1 means POST. The same pattern appears across many activities and fragments, some with the comment and some without. The value works only because it happens to match Volley's constant for POST. A reader has to know that mapping or trust the comment, and a typo would silently change the request method. I'll use Volley's own Request.Method.POST, which carries the meaning in the code, so the comment becomes redundant and can go.

This is a pure readability change. Request.Method.POST should equal 1, so the wire behaviour stays identical. Each touched file needs the com.android.volley.Request import. I should also search the rest of the project for other `new MyVolleyRequest(mActivity, 1,` call sites so none are left using the literal. No new test is really needed. A quick check that these screens still load their POST endpoints would confirm nothing shifted.